After a successful login or registration, the app keeps the user's password in its settings alongside the account name, stored only in a reversible encoded form. It should remember just the account name, and clear any password left over from earlier versions.

Right now, when login succeeds, `LoginCallback` writes two values into the `bratedex_settings` preferences. One is `login_saved_account`. The other is `login_saved_password`, which is the password run through Base64 encoding and nothing more. Remembering the account name is enough to prefill the form. Keeping the password adds nothing that users asked for. I could simply stop writing the key, but then installs that already hold a value would keep it indefinitely. So I call `remove("login_saved_password")` in the same editor chain, and the next successful login clears it. After that, the `Base64` and `StandardCharsets` imports are no longer used and can go.

Whatever reads `login_saved_password` needs a look. That is probably the login screen's prefill, and it has to cope with the key being absent so it doesn't hand an empty string to a decoder. A stale value only disappears after the user logs in again, so clearing it at startup is worth considering too. A test should log in and then check two things: the account key holds the entered account, and the password key is absent even if it was set beforehand.